In the message receiver handler, a couple of local variables have names that say how the value was produced, not what it holds. In the forwarded-message handling, the JSON for the nested forwarded-message list is called `parseJsonString`. In `notifyMsgReceived`, the message looked up from storage by its global id is called `messageInfoByGlobalMsgId`. Both make the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the forwarded-message handling, `handleForwardMsgInfo` returns a sub-list. When that list is non-null, it is serialized with `GsonUtils.parseJsonString`. The result goes into a local also called `parseJsonString`, is passed to `setTextContent`, and the list itself goes to `setForwardMessageInfoList`. Giving the local the same name as the helper method hides what it holds. I'll call it `subFwdMsgJson`, since it is the JSON form of `subFwdMsgList` and sits next to it. Nearby the log line prints `subFwdMsgList` while its label says forwardMsgContent. That looks odd, but I'll leave it alone so this stays a rename only.

In `notifyMsgReceived`, the code fetches the persisted record through `MessageDataManager.getMessageInfoByGlobalMsgId` with the global id and `true`. It copies that record's msgId, thread id and content type onto the incoming `hwMessageData`. When status is 3, it first calls `revokeIfReceiveMtsMsg` using that record's text content and forward-MTS flag. The local is named after the lookup method, so the reader cannot easily tell the stored record apart from the incoming object. `storedMessage` makes that split clear. I considered inlining the getter calls, but the record is read several times, so one well-named local is the better choice.

Both variables are method-local, so no other file or caller is affected. I'll make sure every use in each method is renamed and that no other local already uses either new name. The lookup's return value is dereferenced without a null check, both before and after this work. Fixing that is out of scope here. No new test is needed. The existing coverage of forwarded merged messages and status notifications, including the revoke path for status 3, should pass unchanged.